Several Robolectric screen tests bring a list row into the window by hand before touching it. Each one calls requestRectangleOnScreen with a freshly built Rect and then idles or waits. MineViewScreensTest repeats this for the credits arrow and for each text in the credits list. The at-message tests keep their own private copy of the same steps. The wanted outcome is one shared way to say "scroll this view into view as a user would." That keeps the tests short, makes them behave the same way, and removes the Rect plumbing from each test file.

Right now MineViewScreensTest scrolls imgArrowIntegral into view by calling requestRectangleOnScreen with a Rect sized to the view's width and height, then touches it. In the credits loop it makes the same call on each text view, then runs idleUntil(text::isShown) before touching. PrivateMessageFragmentTest has a private inView helper that does exactly this and also idles the main looper, so the same logic exists in at least two places. I am moving that helper into ThreadScreensTest as a public static inView(View). It requests the view's rectangle on screen, idles the main looper and returns the view. Because it returns the view, callers can wrap it directly: touch(inView(arrow)), and idleUntil(inView(text)::isShown).

In this file the arrow case gains a looper idle between the scroll and the touch that it did not have before. That should only make the touch more reliable, since any layout pass caused by the scroll has run by then. In the loop, the method reference evaluates inView(text) once, when idleUntil is called, not on every poll. So the scroll happens once, and the wait still polls isShown as it did before. Touching text afterwards is fine because inView returns the same view. Once both uses are gone, the Rect import can go. In the new helper I spell out android.graphics.Rect in full.

No new test is needed. What matters is that the credits dialog and the rule dialog still open after the touches. PrivateMessageFragmentTest also needs its local helper removed and a static import of the shared one, along with its own cleanups.